Java listeners reach directly into Kotlin activity properties such as the activity's progress dialog. In Kotlin these are ordinary properties, so they do not compile as public Java fields, and those Java accesses break the build. The Java side needs to use whatever access the Kotlin classes really expose, so the project compiles again.

The dialog listener dismisses its dialog and then reads `progressDialog` off `AutomaticPlanningDetailedHistoryPointActivity` as if it were a public field. If that property is a plain Kotlin `val`, Java only sees a private backing field and a `getProgressDialog()` getter, so the field access does not compile. There are two ways to fix this. One is to mark the property `@JvmField`, which is what the Hms variant of this activity does. The other is to call the getter from Java. For this non-Hms activity I switch the listener to `getProgressDialog()`. The getter keeps the property an ordinary Kotlin property, and it returns the same object the field held, so the listener behaves the same.

The same kind of mismatch shows up elsewhere. `ManualPlanningClickListener` is moving to `getPendingMarker()`, `getMarkerPositions()` and `getMap()`. Other Java callers of these activities probably need the same review. Nothing needs a runtime test; the check is that the project compiles and that the progress dialog still appears after the dismiss.